Each UI test class (FileIntentTest, MainScreenLoginTest, StartFlowTest) copies the same setup: starting the server stub before the class, stopping it after, and clearing the login before each test. Keeping these copies in step is tedious and easy to get wrong. New test classes should get this setup, including a logged-out start, without copying it again.

Right now AppTestSupport is a package-private helper with static startServer and stopServer methods. Each test class statically imports it, then defines its own @BeforeClass and @AfterClass wrappers that call those methods, plus a @Before notLoggedIn that calls WxRApplication.setLogined(false). Those blocks are the same in every class. I will make AppTestSupport a public abstract base class. I put @BeforeClass on startServer and @AfterClass on stopServer, make both public, and move the @Before notLoggedIn into the base class. JUnit runs annotated methods it finds on superclasses, so each test class only needs to extend AppTestSupport.

Another option is a shared JUnit rule. A ClassRule plus a Rule would need two fields in every class, and the tests already reach the helpers statically, so inheritance is simpler. The static imports of AppTestSupport and the JUnit annotation imports go away. StartFlowTest's configsStayWhenServerIsDown can then call stopServer() and startServer() as inherited methods. I should check that each class still starts logged out and that the server still comes back after that test.